Local Room tables are named after their entity classes, such as MyRouteEntity, instead of readable snake_case names. The saved-routes table should be called my_routes, and its DAO queries must keep working against that name, matching the other renamed history tables.

MyRouteEntity is a plain @Entity, so Room names its table after the class, and every query in MyRouteDao (getAll, get by id, deleteAt) selects from or deletes in MyRouteEntity. I am giving the entity an explicit table name of my_routes. That means each raw SQL string in the DAO must switch to my_routes. Room checks query table names at compile time, so any string I miss probably fails the build rather than failing at runtime. The insert, update and upsert methods are annotation-driven and need no edit. I keep the column names and the query semantics, including the EmptyResultSetException behaviour of get.

The spot and stop history DAOs are being renamed the same way, so the database schema changes. The database version and a migration that renames the existing tables, or a destructive fallback, still need a look so that stored routes survive. A test should insert a route, read it back through getAll and get, delete it with deleteAt, and confirm that get by a missing id still errors.